The download-completed badge on thumbnails is positioned using the wrong padding value. The output bitmap is sized by paddingTop on each axis, but the badge is offset by paddingRight. So it can sit off the enlarged canvas or short of its corner. The badge should land consistently at the bottom-right of the padded image.

The transform builds a result bitmap of width + paddingTop by height + paddingTop. It draws the source at the origin, then draws the badge at the source's width and height minus the badge's size, plus paddingRight on both axes. The canvas grows by paddingTop, but the badge shifts by paddingRight. Whenever the two differ, the badge either gets clipped past the new edge or stops short of the corner that the extra space was made for. The fix is to use paddingTop for the badge offset too, since that is the value that sizes the canvas. I am keeping the size and changing the offset because the size is probably what callers rely on. I also need to update the comment so it names paddingTop.

I am assuming width and height match the source bitmap's dimensions. If they don't, the alignment can still be off, so that needs a look. A test should pin two things. With a chosen paddingTop and a paddingRight that differs from it, the result's dimensions should be width + paddingTop by height + paddingTop. The badge's bottom-right pixel should sit exactly at the result's bottom-right corner.